Three problems show up on the course play screen. When the introduction page's view is torn down and rebuilt (for example after being detached and reattached), the recommended-course grid comes back empty even though the courses are already loaded. After a user posts a comment on a course with a full first page of 30 comments, scrolling to the end no longer loads page two. And if the teacher information fails to load, the course introduction never becomes visible. Each should behave normally: the grid survives view recreation, paging keeps working after posting, and the introduction shows regardless of the teacher request. Each fix should be covered by a test.

In `CourseIntroduceFragment.initCourseAdapter`, all of the grid setup sits inside `if (courseAdapter == null)`: `setAdapter`, the two-column `GridLayoutManager`, the `SpacingDecoration` and the item click listener. A rebuilt view gets a new `courseCategoryLayout`, but the adapter already exists, so the new RecyclerView gets no adapter and no layout manager. I'll keep only the construction of the `CommonAdapter` behind the null check and run the wiring on every call. The adapter wraps `coursePoList` by reference, so the new view shows the list it already holds without a new request. In the test I'll find the fragment, detach it and attach it again with `commitNow`, then check that the RecyclerView is a different instance and that its adapter reports 4 items.

In `CourseCommentFragment`, paging is worked out from the comment count. `requestLoadNextPage` stops when `commentPoList.size() % pageSize != 0`, and `addCourseComment` prepends to that same list, so 30 + 1 = 31 looks like a short last page and load-more stops. I could try leaving locally added comments out of the count, but tracking pages is simpler. I'll use the existing `pageNum`, reset it to 1 in the refresh `onComplete`, stop when `size < pageNum * pageSize`, and request `pageNum + 1`. The load-more handler probably also has to bump `pageNum` when a page comes back non-empty. An empty page leaves it unchanged, so the same page is asked for again. Posted comments only raise the count, so they can never cut paging short. The comments in that fragment need to say this.

The existing comment test scrolls to the end and expects 31. I'll change it to type "第31条" into `bottomRatingCommentLayout`, tap `btn_send`, wait for 31, then scroll to the end and expect more than 31. The pull-to-refresh check that returns to 30 then also covers the `pageNum` reset.

For the introduction, `beforeRequest` hides the content, and it only becomes visible again in `onComplete`. A failed teacher request probably leaves it hidden for good. The content has to become visible again on error as well, which still needs a close look at that listener. The test will use `Outage.begin` on the "v1/401" endpoint, which is probably the teacher lookup, open course 5, wait until `txt_course_intro` has text and `isShown()`, and call `Outage.end` in a finally block.